On the home screen, tapping the exception-messages row does nothing. It should open the list of exception messages, with paging, pull to refresh and a detail view. The gate-control entry also has no data behind it, because the store's gates (business units with their controller, camera and gates) are never fetched when the store loads. Separately, matching the saved device against the store's device list can crash when the saved device has no id. We want the message list reachable, gate data loaded with the store, and the device matching to stop failing on a saved device without an id.

In MainActivity, the click switch covers cases such as task_miss_recheck and falls to default for everything else. So rel_exception_msg is never routed anywhere. I'll add a case that opens ExceptionListActivity through openActivity, where task_miss_recheck opens RecheckListActivity with startActivity. The new Robolectric test drives the list from the home screen and checks paging, pull to refresh and rows, so the entry has to exist.

Gate control needs the gate device data before the user reaches GateListActivity. The natural place to fetch it is the store-loaded callback, which already fires loadLossCount twice and loadPrevDataCount. I'll add loadGateDevices beside those calls. It calls the queryGateDeviceList proxy through requestProxyWithParamLifecycle with GetGateControlParams built from UserSession.getStoreId(), and stores the result in gateDeviceData. Its failure handling matches the neighbouring request, showErrorNotice(msg, 1). I'm choosing a cached field fetched with the store over loading inside the gate screen, so the home screen knows the gates as soon as the store is known. Where gateDeviceData gets read, probably when opening GateListActivity, still needs a look.

The device matching loop compares the saved info with each AdDeviceInfo in the list. Today it calls info.getDeviceId().equals(...). A saved device can have a null id: the new LPOrderDetailActivity.requestDetail guards against exactly that with device.getDeviceId() != null. With a null saved id the current call throws. Reversing the receiver to item.getDeviceId().equals(info.getDeviceId()) avoids that case. It still assumes list items carry an id, which I should confirm from the server data. A test should cover a saved device with no id against a populated list, and check that the loop leaves every item's check flag as it is.

Elsewhere, MipcaActivityCapture no longer returns the scan under "result". It opens the order itself through LPOrderDetailActivity.requestDetail, so any home-screen handling of that result is probably dead now and worth checking. Tests should pin down three things: tapping the exception row starts ExceptionListActivity, the gate request is sent once the store info loads, and a failed gate request shows the error notice.